Serializing a ResSandRegisterAuthSMS response with Moshi doesn't work today, because its adapter has no real toJson body. Writing one should produce a JSON object with ExpireDate, RtnCode and RtnMsg, so these responses can be written out as well as read.

Right now ResSandRegisterAuthSMSJsonAdapter declares toJson as `external` and gives it no Kotlin body. Serialization therefore can't go through ordinary adapter code. The fromJson side also writes to `rtnCode`/`rtnMsg`, but the JSON keys and the BaseResponse fields I'll read from are `RtnCode`/`RtnMsg`. I'll rename those assignments to match, keeping the `?: this.RtnCode` fallback so absent keys still keep the BaseResponse defaults. The same renaming and toJson fill-in is needed across the sibling response adapters (ResModifyScore, ResResetPwd, ResPubFaqTypeList and others) so they stay consistent.

For toJson I'll follow Moshi's generated-adapter convention and not a custom scheme. A null value throws NullPointerException with the nullSafe hint. Otherwise I begin an object, write ExpireDate through stringAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, then end the object. A test should round-trip a populated instance, check the three key names, and confirm that null input throws.